The adapter rows in the consultant list are full of explicit casts on every `ViewHolderUtils.get` lookup: the name, org, text, code, icon, phone layout, text layout and phone icon. The same pattern appears in several other list and detail screens. These casts add noise and draw redundant-cast warnings, which makes real problems harder to spot. I want this screen, along with the sibling screens, cleaned up so that view lookups read plainly. Each row must look and behave exactly as it does now, including the invitation-code label and the phone button.

In the consultant adapter's `getView`, a fresh `item_appointment_consultant` row is inflated on every call and `convertView` is ignored. Each child view is then fetched with `ViewHolderUtils.get(view, id)` and cast by hand to `TextView`, `RoundedImageView2`, `RelativeLayout`, `LinearLayout` or `ImageView`. The casts only make sense if `get` returns a plain `View`. I expect `get` to be a generic helper that infers its return type from the assignment target, which makes every one of these casts redundant. I still need to check its signature before relying on that. If it returns `View`, dropping the casts will not compile. Either way, the same change has to go through `AppointmentCityActivity` and `AppointmentListActivity` for consistency.

The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. Dropping the casts relies on the inferred type. At runtime nothing should change. The generic return is erased, so the compiler still inserts a checked cast to the declared local type at each assignment. A mismatched id or layout type therefore still fails with a `ClassCastException` at the same line. Only the source gets shorter. I am deliberately not touching the lack of row recycling, the listeners or the text formatting. That keeps this a pure no-op cleanup. The nearby Gson `TypeToken` and `findViewById` cleanups in the other screens follow the same spirit.

Verification is mostly the build: it must compile cleanly with no new warnings. A quick check of the list should confirm several things. Each row shows the employee name followed by " 邀请码", the invitation code and the org name. The self-evaluation block shows or hides as before. The phone icon still responds to taps.